The reward-count code in the privacy gallery gets its application context from an unclear name, `c_2.a`, and imports `ToastUtils` from a `utils` package. Both need to move to the project's shared context holder and its toast package. This keeps the file building alongside the other modules being moved over, and makes it readable.

Today `RewardCountUpdater.invoke` reads the context from `com.rainy.utils.c_2.a`. It uses that context to open the "file" shared preferences and update the reward count, which is meant to become the in-memory count plus one. It also imports `ToastUtils` from `utils`. The application now sets the context once in `onCreate` through a Kotlin object, `AppContextHolder.context`, in `com.rainy.utils`. Toast helpers are being gathered under a `toast` package, and `AnalysisVideoViewModel` is moving to the same holder. I'll point this file at `AppContextHolder.context` and `toast.ToastUtils`, and leave the preference logic alone.

I'm using the Kotlin object rather than the Java `AppContextHolder.getInstance()` pattern elsewhere. The application assigns the Kotlin one, so that is the context that gets set. Because it is `lateinit`, any access before `Application.onCreate` throws. That is fine here, since this only runs from a fragment. I still need to check that nothing else in the project imports `c_2`. A test should confirm that the stored count still ends up as the in-memory value plus one.